A product's layer name gets lost whenever a representation without a layer comes after one that has a layer. A wall whose Body representation is on the layer "Walls" but which also has an Axis representation ends up with no layer. The same happens to a mapped wall whose first mapped item points at a layered representation and whose second does not. The first layer found should be kept, and a later representation or mapped item that yields nothing should not wipe it out. Without this, walls that are clearly on a layer are imported without one.

The layer lookup in the geometry utilities has two loops. The outer one, in findLayerFromLayerAssignment, walks the product definition shape's representations. For each IFCSHAPEREPRESENTATION it sets layer to whatever getLayerFromShapeRepresentation returns. For a MappedRepresentation, that method walks the items and does the same for each IFCMAPPEDITEM through its mapping source. Both loops overwrite layer on every matching element, and the comments say so plainly: the last one decides, even when it yields null. So an ordinary wall with a layered Body representation followed by an unlayered Axis representation comes out with no layer. A mapped wall whose second mapped item leads to an unlayered representation loses the layer the first item found.

I don't think "last one decides" is intended behaviour. A product usually has one representation that carries the layer assignment, and the others, such as Axis or FootPrint, often have none. Letting a null from one of those erase a real name is the bug. The rule I want is that the first representation or mapped item that yields a name decides, and later ones are ignored.

The smallest way to get there is to guard each loop with layer == null. I could add a break once a name is found, but the guard keeps each loop's shape as it is and reads the same in both places. I could also teach the outer loop to prefer the Body representation explicitly. That would quietly change which representations count at all. Today, for the mapped case, the mapped representation must itself be a Body representation to yield a name. I don't want to redefine that rule here, only stop a null or a later value from replacing an earlier name. The comments above both loops need rewriting so they describe the first-wins rule instead of the old overwrite behaviour.

On edge cases: if no representation yields a name, the result is still null, as before. When two representations both yield different names, the earlier one in the file's order now wins where the later one did before. That is a behaviour change, but it follows from the rule, and I think it is the more reasonable choice. Non-shape representations and non-mapped items are skipped exactly as before.

The test needs a small IFC4 file with two walls. The first has a tessellated Body representation assigned to a presentation layer "Walls", followed by an Axis polyline representation with no layer. The second uses a MappedRepresentation with two mapped items: the first maps to the layered Body representation, the second to a separate unlayered tessellation. Both walls should report "Walls". I'll also give the first face set a triangle that indexes a point missing from its point list. The file must still import, and the layer lookup should probably not depend on the geometry being well formed.

The test reads the file from a byte stream through the existing read helper. It fetches both walls by GUID from the step model's id-to-instance table and asserts the layer returned by geomUtils.findLayerFromLayerAssignment for each. That pins down both loops separately: a regression in either one would show up as a null on one of the two walls.